The comment and user model beans expose snake_case accessors mirroring the server's JSON fields: getUser_id, getBookmark_id, getSub_comment_data, getCreated_date, getHead_image, getIs_like and so on. This is inconsistent with Java naming and with the rest of the codebase. It also gets in the way of the ongoing move to AndroidX and newer library versions. The beans are moving to camelCase getters. Every consumer, including the message-comment list adapter, must compile and behave exactly as before. Avatars, story covers, reply previews and timestamps should render the same.

MsgCommentAdapter's convert looks up the commenter in UserCache's user map by the comment's user id. If a user is found, it loads the avatar through ImageLoadUtils.loadAvatar and sets the nickname. It fetches the story from the story map by bookmark id and casts the result to StoryDetailBean. When sub-comment data is non-empty, it prefixes the content with a bold "回复：" and shows the first sub-comment, whose author is looked up by that sub-comment's user id. Finally it sets the created date and registers child click listeners. Most of those reads go through an underscore-named accessor on CommentItemBean or PersonalBean.

Those beans are being changed to camelCase getters: getUserId, getBookmarkId, getSubCommentData, getCreatedDate and getHeadImage. The old names no longer exist, so this adapter will not compile until it follows. The fix is a straight rename at each call site. I'm not adding compatibility wrappers on the beans, because that would keep the ugly names alive. I'm also not touching the logic. The null checks on user, info and commentUser stay as they are, so a missing cache entry still leaves the avatar and name unset and hides the reply line. The key types used for map lookups probably stay the same. That needs a check, because a change from String to another type would silently make every get return null.

The same rename runs through StoryCommentAdapter, StoryCommentDetailsAdapter and MsgCommentActivity. The activity's click handler also uses the user id and bookmark id. Those files additionally move their RecyclerView imports to AndroidX, the two story adapters adjust their onBindViewHolder signatures, and the activity switches its title bar from setShowDivider to setLineVisible, but this adapter needs none of that. Other callers of the old getters probably exist elsewhere and still need a sweep. A test should bind a comment whose user, story and first sub-comment author are cached, and check the name, the time and the reply prefix. It should also bind one with an uncached user and confirm the row still renders.